In speed mode, the audio/video isolation panel's switches only flip flags on the activity; nothing changes in what a student sees or hears. A student still gets every other student's video and sound. A room configured with audio isolation also does not start that way. Isolation should keep other students' video or audio away from a student, but never the teacher's. Turning a switch off should bring the streams back, and a room's audio isolation setting should apply from the moment a student joins.

Today `hear(user)` plays a user's audio whenever their publish state is 1 or 3 and stops it otherwise, with no regard to isolation. `isAudioIsolation` lives on OneToManyActivity, and its `setAudioIsolation` only stores the flag, so the base activity's `hear` cannot consult it. `setVideoIsolation` records `isVideoIsolation`, but I need it to actually stop or restart the tiles' video. At startup the activity loops over `getUsers()` calling `hear`, without looking at the room's audio-isolation setting.

I'll move `isAudioIsolation` into TKClassRoomActivity and drop the override in OneToManyActivity. That way both switches live next to `hear` and the video tiles. One small helper will decide isolation: it applies only when I am a student (role 2), to users who are not the teacher (role 0), and never to myself. `hear` adds that check to its publish-state condition. The audio setter will probably have to re-run `hear` for every user, and the video setter walks `videoItems`, unplaying or replaying each tile. A tile created while video isolation is already on needs `unPlayVideo` right away, or late joiners would slip through. Instead of the bare `hear` loop in setup, I'll call `setAudioIsolation(RoomControler.isAudioIsolation())`. I still need to confirm that the setter re-hears everyone, so non-isolated users keep being heard.

The test has to run from a student's side, with a second student client publishing both streams. It should pin down four things. Audio is off at start under room isolation. With only video isolation on, that student's video stops and audio plays. Swapping the switches reverses this. Closing the panel unchecks speed mode.